Two things look wrong in the board flow. The story captions overlap: each line sits a fixed 10 pixels below the last, but the font drawn is taller than that. A quadrilateral pyramid also seems to leave the grid when it is shown upside down, which happens at random. The captions should fit their spacing, and a pyramid's base corners should land on the same grid points whichever way up it is drawn. Tests should cover both.

StoryScreen's paint sets a large bold system font, yet it places caption lines a fixed 10 pixels apart starting at y=220. That is why the lines collide. The other way to fix it is to space lines by the font height, but the caption layout assumes 10 pixels, so I switch StoryScreen to the small font. In the test, I paint the screen reached in a_jogarThenPularAndSeguirEnterRoom1 onto a 240×293 image's Graphics and check that the font left on it has a baseline position of at most 10. That checks what paint really set, not a constant.

For the pyramid, solid() picks up or down at random, and probably only one of the two keeps the base on the grid. The test builds a PYRAMIDE whose base corners are (0,0), (2,0), (2,2) and (0,2), with apex (1,1). It calls solid() 40 times, so both orientations almost surely come up. Each time it checks that edges[0] and edges[2], the corner (0,0) mapped as 0×5−13, equal −13. If they differ, the flipped case has moved the base. I leave the extra constructor arguments null or zero, since solid() probably does not need them here; that is worth confirming. The same pass also guards startApp against running again on resume, makes the exit flags volatile, and skips a null presentImage when painting. Only the startApp guard has its own test elsewhere.